Two homework tests create their temporary files in the JVM's default temp directory, which is outside the app's own storage. The file-sending tests should use files under the test application's cache directory, so that picking and sending behave the way they would on a device.

Right now sendsTheChosenFileThenRefusesToSendItAgain and the deleted-file test call File.createTempFile with only a prefix and a suffix. That puts the files in the JVM-wide temp directory, not under the Robolectric application's storage. The pick flow probably resolves or shares the file through something scoped to the app's directories, such as a content or file provider path. If so, a file outside those roots gets rejected or behaves differently. I need to check how pick handles the path to confirm this.

The fix is small. I pass RuntimeEnvironment.getApplication().getCacheDir() as the third argument so each file lands in the app cache. I could create a dedicated subfolder, but the cache dir is simple and Robolectric provides it. Both tests still write or pick the file exactly as before, and only where the file lives changes. The tests already assert the rest: sending the chosen file, refusing to resend it, and hiding btn_file_delete after deletion.